The watchlist and history screens work, but their code is hard to read because many names say the wrong thing. The Account parameter is called `summary`, and its id is called `summaryKey`. The list of live channels is called `kinds`. The navigator's pending flag is stored as `active`. The empty-state panel and the clear-history confirmation are called through components named like a list item and an option row. There are also needless casts and a garbled comment about `MediaKind` ordering. I want names that match what each thing is, with no change at all to what users see or to when the screens recompose.

Both `showWatchlist` and `showHistory` take an `Account`, but they call it `summary` and read `summary.id` into `summaryKey`. That key decides when `container.getLibrary` is looked up again. The list built from `ProgressState.progress` holds only the items of LIVE entries, yet the local is `kinds`, and it is passed on as `kinds` to `ItemContentLambda`. `navigator.isPending()` is stored in a Boolean named `active` before it goes to `Effects.launchedEffect`. The empty state calls `AppComponents.ListItem`, and the "Verlauf leeren?" dialog calls `AppComponents.OptionRow`. Neither name says what the call draws. Anyone reading these screens has to work out each meaning again, and the same confusion shows up in related screens that name an `Account` `apiCredentials` and a navigator `account`.

The fix is renaming only. `summary` becomes `account`, `summaryKey` becomes `accountId`, `kinds` becomes `liveChannels`, and `active` becomes `pending`. The two component calls use `MessagePanel` and `ConfirmDialog`. I am not restructuring anything. This code depends on the order of `rememberedValue` and `changed`/`changedInstance` calls staying fixed against the slot table. Examples are the non-short-circuit `|` chains in `contentChanged` and the `0x93`/`146` skip mask. Moving or merging any of those would change behaviour. So the flag math, the group keys and the call order all stay exactly as they are, and the comments get the new names so they still describe the bits correctly.

There are a few small cleanups next to the renames. The filter casts `selectedType.getValue()` to `MediaKind` twice. That cast adds nothing, because both sides of the `!=` are compared by reference, and null lets every entry through either way. The `Integer keyValue = compoundKey` temporary exists only to be passed on, so I pass `compoundKey` directly; this happens in the two screens and in the row helper. The comment on `perType` should say the order follows `MediaKind.entries`, not the garbled `MediaKind.s`.

I need to watch one edge case. I am dropping the `(ProgressState)` cast inside `composer.changed(stateHolder.getValue())`. If `GroupComposer.changed` has typed overloads, the argument's static type could pick a different one. I need to check that the call still goes to the Object overload it used before. If it does not, the stored slot value changes and the cached live-channel list would no longer be refreshed the same way. Likewise, `WatchlistRestart` still gets the same account object and the original `changed` bits, only under a new variable name.

Other code has to change with this. The components class needs `ListItem`, `OptionRow` and probably the progress bar renamed at the declaration. Every call site then has to move with it, or the build breaks. The program-tile code has to call `AppComponents.ProgressBar` in place of `GradientBox`. In the channel guide, `ProgramLoader` and its restart class become `ArchiveDialog` and `ArchiveDialogRestart`, and `apiCredentials` becomes `account`. In the account form, `account`, `typ`, `context` and `isTest` become `navigator`, `dirty`, `scope` and `saveInputsChanged`. I should also search for remaining callers of the old component names.

Tests should show that nothing changed. Both empty states should still show the same German title and hint text. The filter should still pass every entry when no type is selected, and only entries of the matching kind otherwise. The clear-history dialog should still appear with the same texts and confirm and dismiss as before. Switching to a different account id should still load a fresh library store. Recomposing with unchanged arguments should still skip the body, and changing the state object should still rebuild the live-channel list.